On the user's own card, opened from the Self tab's face picture, the Recent tab comes up empty. The Played and Badges tabs work, but the recently played games are never fetched or shown, even right after the user has played something. The Recent tab should list the games the user has played lately, including the one just played. The card is meant to show the user's activity, and an empty tab looks broken.

The play test runs a game, checks the history screen, then opens the user's card from the Self tab header face. Today it only visits the Played tab, where it expects "Total play time 1min" and the title, and the Badges tab, where it expects the badge counts. It then checks that a set of API keys, ending with get_user_runtime_count and get_friend_user_badge_list, were served by the fake ApiServer. The Recent tab is never visited. That is probably why its missing data went unnoticed: the page likely never asks for get_play_of_late_game, or the test server has no answer for that call.

The fix belongs in the production code. The Recent page of the card needs to request the late-played games for the card's user and show their titles. The fake server needs a response for get_play_of_late_game that returns the game just played. Where the request is wired in still needs a look. The existing Played and Badges pages fetch their own data when they are shown, so following that pattern makes sense rather than loading everything up front with the user info.

The test should tap the "Recent" tab with tapPagerTab, then wait for the game's TITLE among the page's onScreenTexts. It should also add get_play_of_late_game to the keys that must not be left unserved. This pins down both that the request goes out and that its result is shown. Using onScreenTexts and not visibleTexts matters because the pager keeps neighbouring pages alive, and the title also appears on the Played tab.